Several private fields in the game menu screen have names that misdescribe what they hold, which makes the menu and transition code hard to follow. One named as a vertical target is used as a horizontal draw position. One named as a scroll speed is the description's x position, and a comment has to apologise for it. Others named "level", "hint", "pause", "cursor" or "kind" hold a reward index, a first-level-only lock, a came-from-result flag, a description-visible flag and a text id. These should be renamed to match their real meaning, with no change in behaviour.

Reading the screen class, several field names disagree with how the fields are used. `targetY` is only ever passed as the x argument of `panelSprite.drawFrame(frame, targetY, markerY, 0)`. It is computed from `panelX`, `Board.width` and `slideOffsets`, all horizontal quantities, so it is the marker's x coordinate and pairs with the existing `markerY`. `scrollSpeed` starts at 10 and drops by 2 until the text's right edge fits within `limit + 10`. It is then handed to `Timer.drawText` as the x position, and the comment above it already says it is "really the description's x position". `showCursor` gates whether the achievement description line is drawn at all, hides it in scroll state 3 and blinks it in state 4. No cursor is involved.

The other renames follow the same pattern. `itemKind` is always a text id: it goes into `Timer.loadText` and `Board.drawLayout`, and the value 20 is special-cased for the version string. `buildItemLayout(int kind)` takes the same id as its parameter. `selectedLevel` is loaded from `Board.getLevelFlag()`, and per its comment it indexes `rewardTable` in state 18, with -1 meaning no reward screen is offered. `hasHint` is true while slot 0 of row 0 is not free. It limits confirmation to slot 0, row 0, option 0, and switches which node frame and icon are drawn, so it is a lock to the first level, not a hint. `returningFromPause` is set when state 18 is entered from the result prompt in subMode 4. When it is set, back in state 18 reloads kind and row from `Board` and returns to state 14, so it records that the screen was opened from the result flow.

The cause is simply naming. The logic is right, but anyone reading it has to work out each field's role from its uses, and the code already carries compensating comments. I'm renaming rather than adding more comments, because comments like "scrollSpeed is really…" are a sign the name is wrong. I'm also not restructuring, for example by pairing the marker coordinates into an object or merging the description state into a helper, because that would touch behaviour in transition and draw code I want to leave exactly as it is. The new names are `bodyTextId`, `markerX`, `selectedReward`, `firstLevelOnly`, `openedFromResult`, `descriptionX` and `showDescription`, and the parameter becomes `textId`.

Everything else stays put: initial values (`markerX = 0`, `descriptionX = 0`, `showDescription = true`, `selectedReward = -1`), every comparison, the -1 sentinel checks, and the frame numbers. The comments that mention the old names need to be reworded to the new ones. That covers the `firstLevelOnly` explanation in row loading and confirm handling, the `rewardTable` note, the state 18 back-handling note, the description clip note, and the subMode title/body note. The one that apologised for `scrollSpeed` now just states what `descriptionX` is.

I need to catch every use, including the three slide-transition blocks that assign the marker position in the update code and in the transition helper, and all three marker draws, two in the menu list and one in the slot list. The new names must not collide with existing members. `markerY` already exists, and I should confirm nothing else is called `markerX`, `descriptionX` or `bodyTextId`. All the fields are private, so the compiler will flag any use I miss in this file. Other files probably don't refer to them, but that is worth a quick search.

Since behaviour must not change, the check is that the project still builds and the affected flows look identical. The achievement description should scroll from x 10 and blink as before. The slide marker should land 11 px left of the panel, or at the panel on the left side. The reward screen should open only when the level flag is not -1, and only the first node should be confirmable while slot 0 is occupied. Back from the result-opened reward screen should still return to row selection.